The media source page's custom folders section cannot show the saved media sources or let the user remove one. Each saved folder should appear with its path over its name, and a tap should ask whether to remove it, with the question showing that path.

Today UserMediaSource is a standalone final class holding mediaSource, type, name, sub and valid. Its constructor checks that mediaSource, type and sub are not null, and name may be null. The custom folders section (ue43 kind 19) works on a small abstract base whose one field is the source's path. The row in m44.ގ reads that path, and the remove question shows it. UserMediaSource is not that type, so the loaded list cannot feed the section. I make UserMediaSource extend that base and pass sub to it as the path. I prefer this to wrapping each source in a separate item. The tap (bd0 kind 21) stores the item itself as the selection. The confirm (kind 22) then casts the selection back to UserMediaSource and hands its mediaSource to MediaSourceDeleter, so no mapping back is needed.

The super call has to come first, so it runs before the sub null check. A null sub still ends in the check's exception, and the object is never used. For a null name, the row falls back to the Android media store string or to the type's name. Alongside this, the screen drops its AlertDialog path and moves removal into removeMediaSource. A test should check that a source's path equals sub, that tapping a row selects it and raises the question, and that confirming deletes that source and reloads the list.